In the manage favourites list, rows can't be reordered by dragging. Users want to drag a favourite to a new position. The list should update as the row moves, and other code should hear about each move so the new order can be saved.

FavouritesAdapter currently exposes deletions through getDeleteEvents(), backed by deleteOutput, and its rows come from an async differ. Nothing reorders the rows or reports a move. A drag helper probably reports each step as a (from, to) pair. So I want one method that takes those two positions, reorders a copy of differ.getCurrentList(), hands the copy to submitList, and then publishes the pair on a PublishSubject. That lets subscribers react after the list has changed, the same event-stream style used for deletions. I copy the list because the differ's current list must not be mutated in place.

Positions can be stale after a fast drag, or negative. If either index is negative or not below the list size, I do nothing rather than throw. Moving to the same index does no harm. Whatever persists the order still needs a look, to subscribe and save. A test should check that a valid move reorders the rows and emits exactly that pair. It should also check that out-of-range indices change nothing and emit nothing.